Several teacher screens hang when the network or server fails. The class strip on the all-drafts screen, the drafts and sent lists, the assignment questions screen and the older questions-created screen all keep spinning forever. The older screen's "Saving draft..." dialog never closes. A teacher with no classes gets a broken drafts screen instead of a clear message. Each of these screens should stop its spinners and tell the teacher what went wrong. Buttons such as the language switch and the type tabs should keep working. Tests should hold this behaviour in place.

Today the Retrofit callbacks on these screens handle only the happy path. In ActivitySavedDrafts, ActivityAllSavedDrafts and ActivityAssignmentQuestions the onFailure bodies are empty. A comment in ActivitySavedDrafts admits that both progress bars stay visible and both strips stay hidden. The onResponse handlers also call response.body().getResult() without a null check, so an error response with no body would crash. The class list in ActivitySavedDrafts goes straight on to build name and id lists after reading size, even when the list is empty. A teacher with no classes never gets a sensible screen.

The fix I'm making in the activities is small and local to each one. Every failure path hides the progress bars that were spinning and reports the problem. Each screen reports it the way it already talks to the user. ActivitySavedDrafts already has tv_no_homework, so it gets a shared showLoadError helper that sets "Unable to load, please try again". An empty class list gets its own "No classes available" message. ActivityAllSavedDrafts and ActivityAssignmentQuestions use toasts, "Unable to load classes" and "Unable to load questions". I'm not adding retry dialogs or a common error layer. That would touch far more code, and the pressing need is simply that nothing spins forever. The older questions-created screen still needs a look of its own. The behaviour I want there is a "Could not load questions" toast, a "Could not save draft" toast, and the progress dialog dismissed on failure.

This file is where I pin that down. For most cases the setup is to log in first and then call backend.stop(). Login succeeds, and every later call from the screen fails at the network level. That exercises onFailure rather than a null body. For each screen I wait for the exact message, either through toast() or through the text of tv_no_homework. Then I assert the relevant progress bar is GONE. For ActivitySavedDrafts in sent mode I check both progress_bar_classes and progress_bar_batches, since both used to stay up.

The interaction checks matter as much as the spinners. On ActivityAssignmentQuestions opened as a "both" language draft, I click button_change_language after the failure. I expect "View in English" and an ll_questions with zero children. The button must still toggle even though no questions loaded, and it must not try to render any. The same language-button check applies to ActivityQuestionsCreated. That screen also needs the save-as-draft menu item. I assert a ProgressDialog is showing right after the click and is no longer showing once the failure toast appears. For the sent list, clicking tv_live_test after a failed load should leave the error text in place. The tab should move its highlight and not wipe the message or start a spinner with nothing behind it.

The no-classes case is not a network failure. I remove teacher1's rows from the user_batches table inside a lock on backend.store, so the server returns an empty list. Then I open ActivitySavedDrafts in both "draft" and "sent" modes. I expect "No classes available" with progress_bar_classes gone, because the empty-size branch sits before the mode split and both modes should reach it.

One edge case these tests don't reach is the stale-response guard in ActivityAllSavedDrafts. There, a drafts response for a class the teacher has already tapped away from, where position no longer equals classIndex, is ignored. Covering that needs controlled response ordering, so I leave it out for now. Null-body responses are probably also only covered indirectly, since stopping the backend drives onFailure.